The factory of remembered initial values that the history and settings screens rely on covers only three kinds: two hidden dialog flags and a selected row starting at 0. The settings screen also needs starting values for its overlay, its sample-speech flag and the list of categories found in a loaded file. Today those kinds are not handled, so asking for them throws an IllegalStateException and the screen cannot open. The same class also builds JsonElement descriptors and the main route's serializer, which have nothing to do with screen state. I want a focused initial-state factory that covers every state these screens remember.

Right now `a_2.b()` switches on `kind` across three unrelated jobs. Kinds 3 to 7 return kotlinx.serialization descriptors for the JsonElement family. Kind 11 builds an `ObjectSerializer` for `SerializableHolder`. Kinds 24 to 26 return remembered initial states: a false flag via `O.b_2.t(Boolean.FALSE)` for 24 and 25, and `new O.d0_2(0)` for 26. Any other kind throws. The class comment ties 24 to 26 to the settings screen, but they are the history screen's two dialog flags and its selected row. The settings screen's overlay (27), sample-speech flag (28) and loaded category list (29) have no case, so they would hit the throw.

I'm narrowing the class to rememberSaveable initial values only. Kind 28 joins 24 and 25 as a false flag. Kind 26 stays an int state at 0. The default now returns a null-holding state, which gives 27 and 29 their "none yet" value without a separate case. That mirrors some of the other initial-state factories in the app, which fall through to a null state. The cost is that an unexpected kind no longer fails loudly and instead yields a null state. I accept that, because every kind passed here should be one of these screen states. I also drop the JSON descriptor and route-serializer cases rather than keeping a catch-all class. The history route now gets its own lazily built serializer holder. Anything that still constructs `a_2` with kinds 3 to 7 or 11 needs a look and must be pointed at its proper source, or it will quietly receive a null state. I'm also making the constructor parameter final and reading `this.kind`, which changes nothing in behaviour.

A test should call `b()` for 24, 25 and 28 and expect a state holding false, and for 26 expect an int state at 0. It should check that 27 and 29 give a state holding null, and that each call returns a fresh state object.